ConvertActivity refers to the audio/video settings helper by its full package-qualified name every time it uses it. That happens in the settings-result handling, audio option building, video option building, scaling, and default filling. The repeated long prefix makes these lines noisy and wraps some calls over two lines, which hides the actual arguments. The file already imports its sibling class from the same package the normal way. I'd like the helper referenced the same way, by its simple name. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now ConvertActivity calls several static methods on com.galvolix.audiovideoconfig.AVConfigHelper: parseSettings, buildAudioOptions, buildVideoOptions, parseResolution and fillDefaults. Every call spells out the full package path. AVConfigActivity, from the same package, is already imported at the top of the file. So the inline qualification for the helper is inconsistent with the rest of the imports, and it makes lines like the buildVideoOptions call and the pair of parseResolution calls in the scaling code harder to read. The buildVideoOptions call nests a parseResolution call as one of its arguments, and the qualified names push it across two lines.

The fix is to add a single import for AVConfigHelper next to the existing AVConfigActivity import and use the simple name at each call site. Another option would be a static import of the individual methods, so calls read as parseResolution(...) directly. I prefer the class import. The helper name at the call site tells a reader these come from the config module and not from ConvertActivity or BaseActivity. It also avoids any chance of clashing with a method of the same name in this class hierarchy.

The one real risk is a name collision. Another type named AVConfigHelper might be imported or declared elsewhere in the file, or live in the file's own package, and it would be shadowed or create an ambiguity. Nothing in the import block I'm touching suggests one, but I should compile to confirm the simple name resolves to the audiovideoconfig class. I also want to catch every qualified usage in the file, not just the obvious ones. A leftover fully qualified reference would still compile but defeats the point. The raw Map types and the call arguments stay untouched. That includes the extras map passed to fillDefaults and the "mp4" extension.

Since behaviour is unchanged, no new test logic is needed. A successful build is the main check. Existing conversion paths that go through these calls should behave identically: applying settings returned from the settings screen, building audio and video options, scaling with padding, and filling defaults when extras is empty. If there are tests around option building or the conversion flow, running them confirms nothing shifted. No other files need to change.